In the session list, the long-click hint sometimes shows on rows where it does not belong. Rows fall into a branch that hides the wave buttons and incorrect icon, yet the hint stays visible, often left over from a recycled view. It should be hidden on those rows too, so the list is consistent.

In the row-binding code of SessionListAdapter, one branch of a switch and a separate else branch each hide bottomWaveButton, centerWaveButton and incorrectIcon with View.GONE. Neither one touches longClickInfo. Because the adapter reuses views through a viewHolder, a row that showed longClickInfo earlier keeps it when it is rebound into one of these states. That explains why the hint shows up on the wrong rows.

The fix I want is to set longClickInfo to GONE next to the other three in both places, so every path that hides the interactive widgets also hides the hint. I could reset visibility once before the branching, but the code already spells out visibility per branch, and other branches probably set longClickInfo deliberately, so I'll follow that pattern. I still need to check that the branches that should show the hint set it to VISIBLE explicitly. A test should scroll a row that showed the hint into one of these states and assert that longClickInfo is GONE.